The tab selection handlers in CourseActivity set text size with a bare `0` as the unit argument. Readers have to rely on a nearby comment to know that this means raw pixels. The same habit shows up in other tab-handling screens. I want these calls to state their unit by its proper name so the intent is obvious and harder to get wrong. Behaviour and appearance must not change.

Today `onTabSelected` and `onTabUnselected` in CourseActivity call `textView.setTextSize(0, ...)`, passing the pixel size from `getDimensionPixelSize` for `R.dimen.sp_18` and `R.dimen.sp_16`. The `0` works only because it matches the pixel unit, since the dimension is already resolved to pixels. A comment has to explain this. If someone changes the number, or copies the pattern without understanding it, the text could be scaled twice or come out the wrong size with no clear sign why. I'll replace the literal with `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`. That names exactly the value `0` stands for, so rendering stays the same. Another option would be to switch to a scaled-unit overload with a raw sp number. But that would change how sizes are resolved and move away from the dimen resources, so I'm not doing that here.

UserDetailsActivity uses the same `setTextSize(0, ...)` pattern in its tab code, so it gets the same fix. Other screens probably do too and are worth searching for. The existing comment about "unit 0" could be trimmed now that the constant speaks for itself. A check should confirm that selected and unselected tab text sizes are the same before and after.